When the receive screen restarts its hotspot file server, for example after returning to the fragment or retrying, the earlier server keeps running beside the new one. Pollers left over from before also keep looping. Only one server and one poller should be active at a time, so restarts behave predictably and do not leak threads.

Right now startHotspotThread overwrites hotspotThread with a fresh FileShareServer and starts it, but it never stops the one it replaces. That old server probably keeps its socket and thread alive. Before creating the new server I'll call stopServer on the existing one if there is one. Making FileShareServer itself idempotent would not help, because the fragment simply loses its reference to the old instance.

ReceiveStatusPoller has the same problem. Its loop checks a plain running flag that another thread writes, and nothing makes that write visible to the loop. I'll mark running and thread volatile. I'll also have the loop keep going only while the current thread is still the poller's recorded thread, so a superseded loop exits once thread is reassigned, even if running is set true again. The 30000 ms timeout and the Wi-Fi AP state checks stay as they are. A test should call startHotspotThread twice and check that the first server is stopped, and check that restarting the poller leaves just one live loop.